The gold shop item's click handler no longer matches the menu controller it talks to. The menu, its panels and popups now sit behind a single controller with one naming scheme for opening and closing menu parts. The shop panel and the pay panel use that scheme too, but this handler still calls the old names. The gold shop should build and behave exactly as before:
- opening the pay panel for item purchases,
- sending SMS, WeChat and Alipay requests,
- falling back to the diamond-shortage flow.

Other callers across the menu code are being moved at the same time.

The handler has three places where the old controller names appear.

- On the pay-panel path, when SMS is off and WeChat or Alipay is on, it opens dialog 56 through `showDialog`. It then writes `PayPanel.menuType` and `PayPanel.productId`, the latter as 3 minus the item index plus 11. Finally it records the item on the shop panel with `setPendingItem`.
- The SMS path and the WeChat/Alipay branches at the bottom also call `setPendingItem`.
- The diamond-shortage branch calls the two-argument `showPanel(9, -1)` and then `openZuanshibuzu`.

The controller now opens a single menu id with the one-argument `showPanel`. Closing an id and moving to a page pair is `set(id, next)`, and -1 probably means home. `PayPanel` already exposes `payType` and `payParam`, and `PlanePayListener` reads `payParam`. The shop panel's item hook is `setSelectedItem`.

The fix is to rename each call to its counterpart and nothing more:
- `showDialog(56)` becomes `showPanel(56)`.
- `showPanel(9, -1)` becomes `set(9, -1)`.
- `menuType` and `productId` become `payType` and `payParam`.
- `setPendingItem` becomes `setSelectedItem`.

I keep every index expression, every statistics call and the order of statements as they are. That includes opening panel 56 before the pay fields are written. This is a mechanical move, not a behaviour change.

The one real trap is the two-argument call. The name `showPanel` still exists but now takes a single id, so leaving the two-argument call as it is would not compile. It has to become `set` rather than be dropped or kept. The other callers already moved to the new names, including the activity items, the settings and stamina runnables and the treasure-hunt panel.

A test should pin down the following:
- Clicking a gold item with only WeChat or Alipay enabled opens menu part 56, sets `payType` to 0 and `payParam` to 14 minus the index, and leaves the item selected on the shop panel.
- The SMS path sends the same product number.
- A diamond shortage closes part 9 and shows the shortage prompt.